The custom form code compares and passes raw integers for option selection modes, text input restrictions, capture input types and action button indexes. Comments explain the numbers. This makes the code hard to read and easy to break. Each of these modes should be referred to by a readable name.

In CustomFormRepeatableSectionTemplate, cloning an option list's options starts at index 1 when getOptionSelectionMode() is 0 and at index 0 otherwise. The comment says mode 0 skips the first option. The literal 0 means single choice, but a reader only knows that from a comment in the OptionInputViewHolder. The same problem shows up with setSelectionMode(1), the input restriction codes 1–3, capture types 0–2 and button indexes 0–2. I want named constants on each item class, such as OptionInputListItem.SELECTION_MODE_SINGLE and SELECTION_MODE_MULTI. Every comparison and switch case should use them.

An enum would be stronger, but it would change the getters, the constructors and how values are stored. Int constants with the current values keep behaviour identical and still work as switch case labels. They must be compile-time constants so the switches compile. I need to convert every use site together: this template, the OptionInputViewHolder, the view model, the capture and single-line text holders, FormActionViewHolder and CustomFormFragment. A test should check that cloning in single mode still drops the first option and that multi mode keeps every option.